The file manager screen and the code that drives it refer to the view model's directory, import and save states, its directory stack, its IO dispatcher, its application context and a single-argument import call by names that FileManagerViewModel does not have today. Callers therefore cannot reach that state or start an import. The view model should offer those members so the screens compile and work against it, without changing how browsing or importing behaves.

Today FileManagerViewModel builds its three state holders in the constructor: directoryState with directoryFlow, an event state with eventFlow, and selectionState with selectionFlow. Import work goes through an importFile that takes the view model itself and a path. Callers probably expect different names: state and directoryStateFlow, importState and importStateFlow, saveState and saveStateFlow, a directoryStack, a dispatcher or ioDispatcher, an e() that returns the Application, and importFile(path). Other view models such as DriveViewModel, LabelViewModel and ImportViewModel2 are being given the same kind of members, so the convention is shared.

I don't want to rename the existing fields or create separate flows. If I did, two sets of state would drift apart and anything still using the old names would break. So each new field points at the existing object: state at directoryState, importState at the event state, saveState at selectionState, and directoryStack at history. All but directoryStack are assigned in the constructor after the originals exist. The dispatchers both hold Dispatchers.getIO(). The one-argument importFile just calls the existing two-argument form with this. A test should check that each alias is the same instance as its original, that e() returns the Application, and that importFile(path) acts exactly like the existing call.